When the IM server sends back a malformed reply, the request task throws out of its response handling. That can happen when "code" or "message" is missing or has the wrong type, or when parsing the body fails. The caller's callback is then never invoked. Instead, such a reply should be reported through the callback as a not-connected failure and logged.

Right now the reply handling in RequestTask reads answer.get("code").getAsInt() and answer.get("message").getAsString() directly. It then calls onSuccess(answer.get("body")) inline while building the arguments for CallbackHelper.invoke. If a field is absent, get returns null and we hit a NullPointerException. A wrong type gives a cast or parse exception, and onSuccess can throw as well. Any of these escapes before the callback runs, so the caller waits forever. I'll compute code, message and result inside a try that catches RuntimeException. On failure I log the operation and the exception through Logger2.warn and fall back to NOT_CONNECTED with the same "IM server is not connected" text the null-answer path already uses. That way callers handle one familiar failure. After that comes a single invoke.

I'm keeping the callback invocation outside the try on purpose. An exception thrown by the user's own callback should not be swallowed or turned into a second callback. Event dispatch still runs afterward, and answer.has("events") is safe on a malformed object. Tests should cover three cases, each expecting exactly one callback with NOT_CONNECTED: a reply missing "code", one with a non-numeric "code", and an onSuccess that throws. A well-formed reply should still reach the callback with its code and result unchanged.